Several RecyclerView adapters, SubscribeVideoAdapter among them, declare locals with `var`. The project's Java language level probably does not accept it, so the build breaks. These adapters need to compile again under the current setting, with the same runtime behaviour.

In SubscribeVideoAdapter, onCreateViewHolder inflates `sub_video_item` into a `var` local. onBindViewHolder pulls the current item out of mResponseBeen into another `var`. Local type inference arrived with Java 10, and the project's source level is probably older, so these lines are the likely cause of the compile failure. I could raise the source or target level, but that affects the whole toolchain. Writing the types out is a local, behaviour-neutral fix, and it matches what the other adapters (TopicDetailAdapter, SummaryAdapter, VideosAdapter) need as well.

The view is a plain View. For the item I need the list's element type, which I take to be SubscribeBean.ResponseBean, but I still need to check how mResponseBeen is declared. I mark it `final` because it is probably captured by a listener or callback further down the bind method, and older compilers can reject a non-final capture. Nothing else should change: the setUp call and thumbnail handling stay as they are. The real test is a clean build, and a quick check that list items still bind and open as before.